Across the app, the points currency's display name is read from a field called `shareUrl`. So the "My ___" header, the total/available labels, the rules dialog title, wallet units, sign-in rewards and price tags all depend on a value whose name suggests a link. The screens should draw that label from a field named for what it holds, so the text stays correct and the code is easy to follow.

Today IntegralActivity builds its header ("我的" + …), the totals and available-points labels, and the rules dialog's button text by concatenating `CommonUtils.shareUrl`. The same field supplies the integral name in MineAdapter, WalletActivity, both income/wallet detail screens, sign-in, the task center, HouseTypeView and the order confirmation screen. The label itself is correct. The problem is the name: a reader expects a URL, and anyone who later repurposes `shareUrl` for an actual share link would corrupt every points label. I'll point all these call sites at `CommonUtils.exchangeIntegralName` and rename the stored field in CommonUtils along with wherever it is assigned from the server config. That way no stale alias can drift. I still need to check the assignment site and any remaining readers, since other files change too. I'll also update the InComeDetailActivity comment.

This is a straight rename, so behavior shouldn't change. The string concatenations keep their existing prefixes and suffixes, and a null value would still render as "null" just as before. The other oddly named fields nearby, `areaName` for rules text and `cityName` for the icon URL, are out of scope here. A test should set the integral name and assert that the IntegralActivity header reads "我的" plus that name, and that the rules button reads that name plus "规则".